The map screen test and the map code around it call Google Maps objects through short, opaque method names such as `m.c()`, `googleMap.c().a(marker.b())` and `CameraUpdateFactory.a(...)`. These are hard to read and tie the code to one particular build of the library. The test helpers and the camera pan should use the Maps API's public, named methods, so readers can follow what the test does and it keeps compiling against the regular library.

In MapScreenTest, `markerTitles` and `marker(title)` read each marker's title through `m.c()`. `tap` works out a marker's screen point with `googleMap.c().a(marker.b())`, and the pan test moves the camera with `googleMap.a(CameraUpdateFactory.a(latLng))`. The names are unclear, but the call sites show what they do. `c()` on a Marker gives the string that is compared with a title. The chain in `tap` returns a `Point` from the marker's position. The camera call pans to a `LatLng`. So they map to `getTitle()`, `getProjection().toScreenLocation(getPosition())`, `moveCamera` and `CameraUpdateFactory.newLatLng`.

The other map code moves to the same public names at the same time. MapFragment uses `getMap` and the `set…Listener` methods. MapWrapperLayout uses the same projection chain. CategoryMarkerRenderer uses `title` and `snippet`. The test has to match them, or it stops compiling once the short names are gone. I am only renaming calls, so the test's assertions stay the same: the info window text and the camera target after tapping marker "2" are still checked. `getCameraTarget()` is already a readable name, so I leave it alone, though it is probably worth checking where it comes from. `tap` has to keep producing the same screen point that MapWrapperLayout computes. If the two differ, the tap-through-info-window checks would go out of step.